Presenters and activities pass handler message codes as bare integers such as 9002 and 9001 for delivery volume. That makes it hard to see which code means what and easy for senders and receivers to drift apart. The codes should come from one shared, named definition.

DeliverVolumePresenter's request callback tags its Message with the literal 9002 on success and sends an empty message with 9001 on failure. DeliveryVolume_Activity's handler presumably switches on those same numbers. The other presenters and activities follow the same pattern with their own literals: 7000/7001 for main data, 10001/10002 for delivery details, 8000–8003 for express, and 1001 for JSON parse errors. Nothing ties a sender to its receiver except matching digits. I will reference named constants in the shared ConstantData utility, GET_DEL_SUCCESS and GET_DEL_FAIL, instead of scattering per-class fields. Any overlap between codes then shows up in one place.

The constants must keep the values 9002 and 9001. Otherwise any receiver still comparing against literals would silently stop matching, so the activity's handler probably needs a look and should switch to the same names. Used in case labels, these need to be compile-time static finals. A test should confirm that success and failure still reach the activity's handler branches unchanged.